The accounts and category repositories still return the SDK's own DataFlow wrapper from their read methods, such as linked accounts, a single account, account balance, transactions by id, categories and spending-jar targets. Other repositories, like the instrument one, already return kotlinx.coroutines Flow. Callers therefore have to deal with two stream types for the same kind of data. These methods should expose the standard Flow<Resource<…>> type so the SDK's reactive surface is consistent.

At present AccountsRepository declares getLinkedAccounts, getAccount and getAccountBalance as returning DataFlow<Resource<…>>. AccountsRepositoryImpl mostly passes the accountsStore's flows through. For getLinkedAccounts and getAccountBalance it double-casts through raw DataFlow, and the comment says this only retypes the store's flow without any conversion. getAccount returns the store result directly. CategoryRepository and its implementation follow the same pattern. getCategories even types its intermediate userCategories local as DataFlow, and getTransactionById does the same for its categories local. InstrumentRepository, by contrast, already speaks Flow<Resource<…>>.

The simplest fix is to change the declared types to kotlinx.coroutines.flow.Flow in both interfaces and implementations and keep the existing double-cast retyping, now through raw Flow. I don't want to wrap or adapt the store's flows into new objects. The comment makes clear the cast is purely a type change, and adding an adapter layer would add allocation and behaviour where none is needed. This relies on whatever the store returns being a Flow at runtime. The getAccount case returns the store value uncast, so it only compiles if the store's declared type already fits Flow<Resource<AccountItem>>. I still need to check the accountsStore and ApiUtilsKt.cachedResource signatures. Callers that name DataFlow explicitly will also need updating.

The ContentFlow and MappedFlow methods on AccountsRepository are outside this change, and so are the remaining CategoryRepositoryImpl bodies beyond the signature. The InstrumentRepository money-type rename rides along separately. A test should collect each retyped method as a plain Flow and assert the same Resource emissions as before. It should cover getTransactionById, which combines the category and transaction flows, and check that the cache keys "user_categories" and "all_categories" stay distinct.